The factory for FilesPlatformPortImpl is still typed against the unclear hq.e_2 interface, both for what it implements and for the upload repository provider it holds. The other factories are moving to Dagger's standard Factory and Provider types. This one needs to match them so all the factories share one convention and wire together consistently.

At present FilesPlatformPortImpl_Factory implements hq.e_2. It stores uploadFileRepositoryProvider as an hq.e_2, and both the private constructor and the static create method take that type. Its get pulls the repository from the provider on each call and wraps it in a new instance. Sibling factories such as VideoPlaybackPortImpl_Factory, SessionGuard_Factory and UploadServiceCoordinatorBinding_Factory are being switched to dagger.internal.Factory and dagger.internal.Provider. Left alone, this file would be the odd one out, and a caller passing a Dagger Provider to create would no longer type-check.

I'll follow the fully qualified style VideoPlaybackPortImpl_Factory uses, since this file doesn't import hq.e_2 and so needs no import change. I'll change only the implemented interface, the field type, and the constructor and create parameter types. Behavior stays the same. The cast to UploadFileRepository in get is still checked only at runtime, so a test should check that create accepts a Dagger Provider and that each get calls the provider again.